Every API service repeats the same callback: on error it forwards the error, otherwise it parses the JSON with Gson and TypeToken and hands the result to onSuccess. It also repeats the signed-in query prefix. The services should share this handling so each call states only its endpoint and query, and a fix lands in one place.

AddSelfPunchApiService's call to APIController.get passes a trailing lambda. If error is non-null, the lambda calls responseCallBack.onError. Otherwise, if json is non-null, it calls onSuccess with Gson().fromJson and an anonymous TypeToken<AddSelfPunchApiModel>. That block is copied into the attendance, binder, self-punch grid and diary services, changing only in the model type. So the parsing and error behaviour can drift between services, and each file carries Gson imports it has no other use for. I'm giving BaseService a generic answerTo(responseCallBack) that builds this callback. I'm also adding signedInQuery() for the UserId/DeviceId/authenticationID prefix, read at call time so a new sign-in is seen at once.

A shared helper on the common base class removes the duplication without changing any endpoint or query. Here the call becomes queryParams = "" with callback = answerTo(responseCallBack), and the Gson imports go. answerTo has to keep the current semantics exactly. An error wins over json. When both are null, neither callback fires. The generic type must survive, probably by making the helper reified or by taking the type explicitly. A test should check that answerTo parses valid JSON into the model, routes errors to onError, and stays silent when both arguments are null. Any other services that still hold the old lambda need a look as well.